The price alert editor reports nothing to analytics. When someone changes an alert's target price in edit mode, the event is never recorded with the asset and the new price. That leaves product analytics blind to how alerts are used. The create screen needs the same reporting for new alerts. Only saves that succeed should count. A failed save must not be logged as a change. From the user's side, the screen must behave as it does today: the loader, the "alert changed" outcome that closes the screen, the error handling and the delete flow all stay the same.

Right now bindStreams in AssetDetailViewModel sends both buttons through runOnClick from AlertDetailsPm. That helper shows the loader, runs the suspend request inside rxSingle, wraps the outcome as EvmSuccess or EvmFailure, and handles it right there on the main scheduler. So the result never leaves the helper, and I have nowhere to attach logging. I'll pull the click-to-result half out into clickResults, which returns an Observable<EvmResult<T>>. runOnClick will be built on it, so its other callers keep working.

For the save, I'll pipe those results through wrapActionStream from PriceAlertBaseViewModel, using a TargetPriceHandler. That wrapper concatMaps successes into AlertDataFlatMapper, which logs them against the selected asset, and lets failures through untouched. Because of that, a failed edit never reaches the analytics callback. concatMapSingle also keeps results in click order. I'd rather do this than put a tracker call inside the request lambda. The wrapper already has the asset params, and it keeps the request a plain repository call.

After logging, I observe on main and hand the outcome to SaveResultConsumer. The consumer hides progress first, emits AlertChanged UPDATE with the asset on success, and resets the saving flag only on failure. To support it, the view model exposes assetParams, events, progress, savingState and loadingState. Progress and savingState both point at addAlertSignal, and loadingState points at loadingRelay, for the delete. The delete gets no logging wrapper here and goes straight to DeleteResultConsumer. Whether removal gets reported still needs a look there. Stream errors go to Timber::e.

The constructor gains an AmountCallback as its first parameter. PriceAlertAnalyticsTracker implements that interface, so the DI wiring for this view model has to pass it in. PriceAlertPresenter changes the same way for creation.

Tests should check three things. A successful save calls the update callback exactly once, with the typed amount and the alert's asset, and emits AlertChanged UPDATE. A failed save logs nothing and resets the saving state. Deleting never triggers an update log.